Page items name their analytics and header accessors inconsistently. One page uses getHeaderTitle, another headerTitle(), a third stopEventType. This makes the tracking contract hard to implement and easy to get wrong. Every page item, the search page included, should expose its tracking values through one uniform set of names.

Today SearchPageItem overrides getHeaderTitle, getHeaderSubtitle, getEntryType, getEntryListType and getListType. They return headerTitle, headerSubtitle, entryType, entryListType and listType. Other pages use different names for what look like the same slots. The chat config has headerTitle() and contentType(). The start page has getFallbackTypeName and getStartPageTypeName. The list fragments use getEmptyMessage and getListKey. The other page items are moving to getTrackingPageName, getTrackingId, getContentType, getPageName and getItemClassification. So this class has to follow, or its overrides will no longer match the base contract.

I keep the backing fields and their values. Only the override names change. Judging by its name, headerTitle becomes the tracking page name. headerSubtitle fills the tracking id, entryType the content type, entryListType the page name, and listType the item classification. I still need to check that this mapping matches what the base class does with each slot. The two sides are easy to swap, since listType holds an ItemClassification value and entryType holds a ContentType value. A test should build the item and assert that getContentType returns ContentType.SEARCH and getItemClassification returns ItemClassification.BASIC. The page name and tracking fields should come through unchanged. Callers of the old getter names probably need updating too.